Flipping an item into a magazine dead-ends for a new user. When someone has no magazine yet, the share flow only tells them to create their first magazine. After they fill in the form, the item they were trying to flip is not added, so they have to find it and flip it again. "Add to a magazine" in the share options also behaves differently from the flip entry point. Creating a first magazine from the share flow should put the pending item into the new magazine, owned and removable by the user. Both entry points should lead there the same way.

Today AddToMagazineListener has its own logic. With no magazines it starts CreateMagazineActivity with a bare intent, and otherwise it calls "/addItem" against the first magazine. SocialHelper.openShareActivity already handles the account and first-magazine lightbox messages. The lightbox's positive button starts the next activity with a fresh intent, so the item reference is lost. CreateMagazineActivity.onMagazineCreated just sets a result and finishes. Nothing connects the item the user started with to the magazine they end up making.

My plan is to make AddToMagazineListener delegate to openShareActivity, so "Add to a magazine" shows the same "Create your first magazine" message as the flip path. LightBoxFragment then forwards its arguments as intent extras. That probably includes "flipboard.extra.reference", which openShareActivity would need to put into the fragment's arguments; I still need to check that. CreateMagazineActivity then reads that reference on creation and calls "/addItem" with the new magazine's id. I prefer this over having AddToMagazineListener or the lightbox post the item afterward, because only the form knows the new magazine's id. The edge cases are a null magazine and a missing reference: in either case nothing is added, and the result and finish behave as before.

After the two lightbox messages, the existing test only asserts that a ShareActivity intent follows once a magazine is added by hand. I'll replace it with an end-to-end test. It logs in, presses the positive button on the lightbox, builds the form from the started intent, enters a title, and clicks create. It then waits for the form to finish and for the new magazine loaded through RemoteSectionLoader to contain "news-1". That item must be marked inMagazine, removable and ownedByUser. The share-options test should also check that choosing "Add to a magazine" shows the first-magazine message. The test no longer needs the LightBoxFragment import, only CreateMagazineActivity. The server-side account payload with magazines and MagazineParser.read support this; the fake server and section loader also need to serve added items with those flags.